The shared dialog and loading state in MainActivity has names that no longer match what it does, and that makes the UI code hard to follow. The "exit dialog" flag and its two slots are also used by settings, the rate-app prompt and the popups. The slot called "content" actually holds the title. A flag called "ready" is true while work is in progress. The icon-coverage fraction has a vague name. The composables that draw the dialog and the loading spinner are named after unrelated things. The names should describe real behaviour, with no change to what users see.

MainActivity holds a set of static Compose state holders. One is a Boolean that decides whether the dialog overlay is drawn. Two more are composable slots: the overlay invokes the first directly as its header, and the second is probably rendered inside the lazy list below it. A float with a default of 0.7 caps the dialog's height as a fraction of the screen height. onBackPressed toggles the Boolean. When it opens the dialog, it installs a fresh exit title and exit actions built around the activity. onDestroy clears the flag and puts the cached default composables back so the destroyed activity is released. ActivityContent calls initAds, then the spinner composable, then the dialog composable.

The problem is only in the names. isExitDialogShown, exitDialogContent and exitDialogOverlay read as if they belong to the exit flow. Yet SettingsInitAction, MainScreenInit and ShowPopupsAction all write the same three holders to show their own dialogs. exitDialogContent is the header slot, not the body. aiDialogHeightState has nothing to do with AI. isReady is documented as true while a view model is loading, which is the opposite of what the name suggests. doProcessState is the share of installed apps the icon pack covers. DisclaimerSection shows a progress overlay, and ScreenContent is the dialog overlay. I plan to rename these to showDialog, dialogTitle, dialogContent, dialogHeightFraction, isBusy, iconCoverage, LoadingOverlay and DialogOverlay. The two cached defaults become defaultDialogTitle and defaultDialogContent. The restart lambda registered through the recompose scope becomes HomeContentRestart, though it is unclear what that composable really is beyond the call site.

The code's structure suggests a different fix: give each caller its own dialog state so the exit flow could keep its name. I'm not doing that. All four callers set the same three fields in the same order, and one overlay draws them, so splitting them would duplicate the overlay and allow two dialogs to fight over the screen. A single shared slot is the right model, and the problem is that its names belong to one caller. Renaming is the smallest change that fixes that.

Because the fields are public statics read from Kotlin and Java alike, every reference has to move together. That covers the overlay composable, the loading composable, the three dialog-opening actions and whatever reads isBusy and iconCoverage, which probably includes PreviewViewModel. The apply screen's state has the same problem, so I'm renaming it in the same pass. applyStatus becomes selectedLauncherName and selectedLanguage becomes selectedLauncherPackage. On the view model, currentPackage becomes selectedLauncherTitle and mLaunchers becomes installedLaunchers. The KDoc comments need updating to the new names, and any remaining readers elsewhere still need a look.

The edge cases are the behaviours that must survive untouched. A second back press only clears the flag and leaves the last title and content in place. onDestroy resets both slots so a rotated activity builds its own. The overlay still clears the flag when the backdrop is tapped, via ClearFlagAction. Some local variable names in ShowPopupsAction, such as contentState for what is now the title slot, stay slightly off. They are local and harmless, but I may tidy them later.

A test should pin down the following. Pressing back once sets showDialog and replaces both slots, and pressing it again clears only the flag. After onDestroy the flag is false and both slots hold the default composables. DialogOverlay renders nothing while showDialog is false, and LoadingOverlay shows its spinner exactly while isBusy is true. Beyond that, a clean build is the real check that no old name is left.